The open-card fragment no longer builds against the current shared adapter and callback classes. The user-select dialog and the client list dialog still fill their adapters the old way, and the anonymous callbacks for the member payment query and the CRM result requery no longer line up with the callback base class. Opening a card, picking a user or client, and querying or requerying payment results should compile and work again, with their behaviour unchanged.

The shared list adapters now keep their rows in a field called `items`, as other screens already use with their adapters. This fragment still writes `adapter.data = users` for `UserSelectAdapter` and `adapter.data = clients` for `ClientListAdapter`. Both are plain renames: assign the list to `items`, then call `notifyDataSetChanged()` as before. The dialogs, recycler views and layout managers stay as they are. A null or empty list should act the way it did with the old field, but I still need to check how each adapter's item count handles null.

The other break is the two anonymous `ActivityCallback<String>` subclasses: one in the member payment flow that overrides `handleSuccessMessage(Object msg, String data)`, and one passed to `PosUtils.requeryCrmBizResult` that overrides `handleFailure`. The callback classes have been reworked around these names; elsewhere `handleResult` becomes `handleFailure`. The parameterized anonymous form probably no longer matches the override signatures as the base class declares them now. The smallest fix is to build them raw, `new ActivityCallback(activity, String.class)`, and keep the declared type where there is one. Making the fragment generic-correct would mean reshaping the base class, which is out of scope here. The raw form gives an unchecked warning, and since the `String.class` argument stays, the runtime type still comes from there. The override bodies must not change. A test should check that a success still reaches `resultCallback`, and that a failure during requery still flows through the `requerying` guard only once.